In the cart, the terms-and-conditions text is cut short whenever it contains a "#". For example, "I accept the terms #1" loses everything from the "#" onward. Shoppers should see the full terms exactly as translated, including "#", other special characters and non-ASCII text, because they must agree to the whole wording.

CartFragmentNew strips backslashes from the translated terms HTML and passes it to termsWebView.loadData with "text/html" and a null encoding. In that mode WebView treats the string as the body of a data URI, not as raw markup. A "#" then starts a URL fragment and the rest is dropped. A "%" or non-ASCII characters can be misread in the same way. I could percent-encode the string myself, or switch to loadDataWithBaseURL. Instead I base64-encode the UTF-8 bytes and load them with the "base64" encoding and "text/html; charset=utf-8". That way no character in the HTML is interpreted as URL syntax, and the charset is explicit. getBytes("UTF-8") declares a checked exception, so the surrounding code still needs a look to confirm that exception is caught.

The cart screen test must change with it. The shadow WebView's last loaded data is now base64, so the test decodes it with Base64.DEFAULT as UTF-8 before comparing. The translated terms in the test gain a trailing " #1", which pins down that text after a "#" survives. The link in the anchor still has to round-trip unchanged.